The view binding classes in the app do not compile, and RecordAudioActivity_ViewBinding is one of them. Every lookup refers to view ids through R.Id.<name>. Android generates resource ids in a nested class named R.id, in lowercase, so R.Id does not resolve. The build fails before any screen can be bound. The record-audio screen, the SMS login screen, the phone password-recovery screen and the red packet list screen need their bindings to compile and point at the right layout ids. Their binding behaviour must stay exactly as it is.

In its constructor, RecordAudioActivity_ViewBinding finds most fields of the target activity with Utils.findRequiredViewAsType. It passes the source view, a resource id, a message that quotes the field name, and the expected class: Button, TextView, LinearLayout or ImageView. Three views, ll_yuyintiao, ll_delete and rl_finish, are both fields and click sources. For each of these, the constructor finds the view untyped with Utils.findRequiredView, casts it with Utils.castView, keeps it in llYuyintiaoView, llDeleteView or rlFinishView, and gives it a DebouncingOnClickListener that forwards to target.onClick(v). All of that logic is sound. The only problem is how the ids are named.

Every id is written as R.Id.something. The generated resource class nests ids under the lowercase inner class id, so R.Id names a class that does not exist and every statement that uses it fails to compile. This is not a runtime error that findRequiredView could report with its quoted field name. Compilation stops before that check can run. The same capitalisation appears in LoginSmsActivity_ViewBinding, FindPasswordByPhoneActivity_ViewBinding and RedPacketListActivity_ViewBinding, and probably in other binding classes too. So the fix has to cover the whole set, not only this file.

The fix is to change R.Id to R.id on every reference and touch nothing else. The resource names after the dot stay the same. Examples are btn_record, tv_text_time, ll_time, tv_second, ll_yuyintiao, tv_description, ll_delete, tv_yuyin_time, btn_play_anim, rl_finish, tv_tips and img_head. The message strings, the expected classes, and the order of lookups also stay the same. There is an alternative: add an R.Id alias class, or a static import, that forwards to R.id. That only hides the mistake and adds a second name for the same ids, which would confuse anyone who reads or regenerates these bindings. Switching these classes to another binding approach would be a much larger change than a broken identifier needs.

Some edge cases need care. In the click-bound views, the id appears twice: once in findRequiredView and again in castView. Both must change, or the file will still not compile. Some names are shared across screens, such as rl_finish. RecordAudioActivity binds it as a LinearLayout, while LoginSmsActivity and FindPasswordByPhoneActivity bind it as a RelativeLayout. These are different layouts, so the types stay as they are. Only the class prefix changes. In FindPasswordByPhoneActivity, the divider fields use the untyped findRequiredView and will continue to accept any View. Some field names differ from their id, such as tvTitle bound to tv_toolbar_title and llPhone bound to ll_phone. The id name is what must match the layout, so those stay as they are.

Beyond the files in hand, I still need to search the whole project for any remaining R.Id references so the build actually goes green. I also need to confirm that every referenced id, for example divider_pic_code or tv_password_login, exists in the layout each activity inflates. If an id is missing there, it will now turn into a runtime failure at bind time instead of a compile error.

A test should confirm that the project compiles. It should then inflate each affected activity, bind it, and assert that every field is non-null and has the expected type. For RecordAudioActivity, it should also perform a click on ll_yuyintiao, ll_delete and rl_finish and check that onClick receives that view. Finally, it should check that unbind clears the references as before.